The EPG refresh test still expects 33 guide rows after a refresh, but the sample guide it loads probably holds 35 programmes now, so the test no longer matches the data. The expected count should reflect the real total so the test keeps checking that no programme is lost or doubled.

Right now the test runs EpgRefresher(container).refresh() and asserts that the guide holds exactly 33 rows. It then runs contentRepository.refreshEpg() a second time and asserts 33 again. That second check is what shows old rows are replaced, not doubled. The sample guide data feeding the refresh probably gained two programmes, so both assertions need to become 35. I'll count the entries in the source data to be sure 35 is right before I change anything. If only one number moved, a real doubling or dropping bug could hide behind the mismatch.

I'm keeping an absolute count instead of only comparing the two sizes to each other. The absolute number shows that parsing keeps every programme, and the channel-to-start comparison already covers stability between runs. The other checks still apply to the new rows: every title must be non-blank, and "Le Grand Film" must still appear exactly once, on alpha.fr. If either new programme breaks those, the test should fail.